On the thematic marketplace screen, the bar's buttons fire the wrong actions: tapping the back arrow triggers a buy instead of going back, and the other buttons are crossed up too. Each button should run its own action so users don't start trades by accident.

ThematicMarketplaceScreen builds ThematicsTopBar with positional arguments: state.product, state.actionMode, then onBuy, onSell, onShare, onJoinWaitingList. Inside ThematicsTopBar the first callback is onBack, which drives the ArrowBack IconButton, and the comment there even says the screen fills it with onBuy. So the arrow runs the buy flow. The callbacks after it are probably shifted the same way, since the bar seems to expect onBack, onAboutClick, onInvest, onShare in that order. I'll check the full signature to confirm before I rely on it.

The fix is to pass the screen's onBack, onAboutClick, onInvest and onShare in the order the bar declares, and to update the comment inside ThematicsTopBar. Named arguments would guard better against this kind of mix-up. Either way, onBuy, onSell and onJoinWaitingList may no longer be used in this composable, so I need to check whether anything else still needs them.

A UI test should click the back arrow and check that onBack fires and onBuy does not. It should also check that the share and invest buttons each call their own callback.